The person-ranking subscriber for the walking data screen reaches into its activity through a long row of static helpers on WalkingDataActivity: one for the person rank list, one for the group names, one for setting the page, and a separate numbered "bindingView" helper for every single view access. The names say nothing about what they return, and they make the callback hard to read and change. I want this callback to use the activity's own rank list, page and view binding directly and plainly. Loading, appending, refresh and load-more behaviour must stay exactly as it is today.

Right now WalkingRankPersonSubscriber calls WalkingDataActivity.getPersonRanks(activity) to clear and fill the list on a reload (loadMode 0) and to append on later pages. It calls getGroupNames(activity) for the starting size and setPage(activity, loadMode) to record the page. Each view access goes through its own helper, bindingView5 up to bindingView10, and every result is cast to RefreshListBinding11. That covers the adapter notify, finishRefresh or finishLoadMore, moreText clickability and setEnableLoadMore(result[0]). It is unclear why there are six near-identical binding helpers. They all seem to hand back the same binding, and the numbering only hides that.

I'm going to read the activity's personRanks, groupNames and page fields directly and get the binding through activity.getBinding(), keeping the RefreshListBinding11 cast. The class is still tied to one concrete activity, so a new interface would be more abstraction than this needs. For this to compile, WalkingDataActivity's fields have to be visible to the subscriber. I still need to check that getBinding() returns the same object the numbered helpers returned. WalkingRankGroupSubscriber uses the same kind of helpers (bindingView1–4 and 32–34, getGroupRanks), so it should move over at the same time. Once nothing else calls the helpers they can be removed; that needs a project-wide search.

The append branch still takes oldSize from groupNames even though it appends to personRanks, and it calls notifyItemRangeChanged rather than an insert notice. That looks wrong and deserves its own look, but this refactor keeps the logic as it is. A test should show that a reload replaces the list, an append keeps earlier rows, page ends up as loadMode, and onComplete ends the right refresh state and sets load-more from !isLast.